HostLootTest checks card drops and the atlas when the host attacks a mob. Nothing yet shows that a mob hatched from a vanilla spawn egg and fought with a held weapon goes through Minecraft's real combat path. That path has four parts: weapon damage on top of the player's own, wear on the held sword, experience on the kill, and the mob's loot table. A test is wanted that fights hatched skeletons with a diamond sword until one drops a bone. Without it, the host could quietly skip any of these and no test would fail.

The existing HostLootTest cases put a player at a chosen spot, let the host attack, and assert on overlay messages and the atlas. They never hold a weapon or use a spawn egg, so the test host's attack path is only checked for the mod's own card drop. Damage, durability, experience and vanilla loot are untested. Helpers in another file are changing around this, probably so attack applies the held item's attribute modifiers and awards experience. I want a test here that depends on all of that.

The plan is to give the player sixteen skeleton spawn eggs and one diamond sword through host.take, keeping the slot numbers it returns. In a loop I select the egg, use it on a block offset below and beside the player, which must return SUCCESS, switch to the sword and attack three times. After the second hit the skeleton has 6 health: 7 per hit, the player's 1 plus the sword's 6. After the third it must be removed and totalExperience must equal 5 times the kill count. A bone drop is random, so I loop until the inventory holds a bone, capped at sixteen kills, one per egg. That stops the test from spinning forever and still makes a bone all but certain.

The final checks are that a bone is present and that the sword's damage value is 3 times the kills, one point per hit. I keep a reference to the held sword before the loop, because the same stack wears down and the selected slot moves back and forth. I place the player at x 7400 so each skeleton stays clear of the other tests' spots. I also need imports for BuiltInRegistries and Item to look up the bone.